The designer-script layout classes, such as the splash layout, name their LS_general parameters la and figureProportionally. These names say nothing about what the arguments hold. Every layout class should share one clearer parameter naming so the scripts read alike.

In LS_splash0, LS_general takes a LayoutValues argument called la and a Map called figureProportionally. The body sets the scale rate to 0.3 and calls scaleAll on vwsAndAnchors. Neither of those two names says what the value is. figureProportionally especially reads like a flag, not a map of properties. I'll rename them to LV and props. The types and parameter order stay exactly the same, so any caller that invokes LS_general by position is unaffected.

The same rename has to go into the other layout classes too: searchtemplate, onpage1 to onpage3, navheaderlayout and main0. That keeps every LS_general signature identical. In the lines I'm touching here, nothing uses la or figureProportionally by name. Other parts of these bodies still need a check for any use of the old names. A build that compiles every layout class is the real test. Beyond that, the splash screen should lay out as it does today.